The test helper that writes asset files now reaches into the engine's resource adapter. It initializes that adapter with a Robolectric application, turns patches on, and writes files into its resource directory. Tests should be able to save and find loose test assets without depending on that adapter setup, so new asset, music and draw tests stay simple and separate from it.

At present `Bin` serializes fields big-endian into a byte buffer. Its `save` goes through `AdaResource.setFileContent` under `AdaResource.ResourceDirectory`. It also carries a static `useFiles` that calls `AdaResource.initialize(RuntimeEnvironment.getApplication())` and `usePatch(true)`. So every test that writes assets depends on the adapter's patch lookup and on Robolectric's application. I want the tests to set up their files through one shared test-side place, `TableFiles`. The new tests already call `TableFiles.init()` in setUp and then write assets, so `save` should just hand the name and bytes to `TableFiles.put`.

This also lets me drop `useFiles`, the `AdaResource` import and the `RuntimeEnvironment` import from this file. Existing callers of `Bin.useFiles()` probably need to switch to `TableFiles.init()`. That needs a check across the tests. The class comment should say the files go through `TableFiles`. The serialization methods themselves don't change. The tests should show that a saved name loads by that same name, for example `Sprite.load("t.spr")` after `TestAssets.write()`.